Building the action query for a JPO response crashes when no source file name is supplied or when a data item has no file name. Without a file name, the existing object's name and revision should be reused, and a response that carries no data items should still be handled cleanly.

Right now the branch that picks between reusing the existing object's name and revision and naming a new object after the file calls `dataItem.getFilename().equals(srpFilename)`. If the item's file name is null, that throws. A null `srpFilename` never matches, so the code falls into the "new object named after the file" path with nothing to name it from. I flip the comparison to `srpFilename.equals(dataItem.getFilename())` and guard it with `null == srpFilename`. A missing item file name is then just a mismatch, and a missing source file name means "reuse the existing object". Separately, `dataItemsList` starts out null, so any caller iterating items on a freshly deserialized or empty response probably hits a null reference. I initialize it to an empty `DataItemsList`.

Tests should cover four cases. A null `srpFilename` should yield `busname` equal to `dataItem.getName()`. A matching name should behave the same way. A differing name, or a null item file name, should take the other branch without throwing. A new instance with no items should iterate nothing. Callers that pass the file name still need a look to see whether they send null or an empty string.